The logged-meal-after-3-days-break gratification popup can change its message or variant while it is on screen, whenever its content recomposes. The variant picked when the popup first appears should stay the same until the popup is dismissed, so the user doesn't see content jump around.

Right now the setContent block calls getRandomizedLoggedMealAfter3DaysBreakPopupData() inline as the popupData argument. Every recomposition of that lambda draws a fresh random variant and hands it to LoggedMealAfter3DaysBreakGratificationPopup. Any recomposition while the dialog is showing can therefore swap the content under the user. The same pattern exists in the AlmostNextGoal, ProteinsOnPoint and DayInRecommendedKcal fragments, and I'm fixing them the same way.

I'll keep the draw on each composition but wrap it in remember, so only the first result is held for the life of the composition. That needs the androidx.compose.runtime.remember import. Moving the draw inside the remember block would also work. I'd rather keep the pattern identical across the four fragments. A comment notes that later draws are discarded. A state restore such as rotation probably still re-rolls the variant, since plain remember doesn't survive it; rememberSaveable would need the data to be saveable. A test should confirm that recomposing keeps the same popupData shown.